Several Compose-related parameters and item classes are typed with opaque aliases such as jk.q_2 and jk.p_2 instead of the standard Kotlin function types. This makes signatures hard to read and keeps them from lining up with code that already uses Function4/Function5. The wanted outcome is that these signatures use the plain Kotlin function types.

Today G and p take their provider as jk.q_2. The heat-map header function i takes weekHeader and monthHeader as jk.p_2. Going by the arity of the related classes, jk.p_2 probably plays the role of a four-argument function and jk.q_2 a five-argument one. ComposeRouteLambda implements jk.p_2 with four type arguments plus Unit. The Java item classes (TagChipItem, NoteDetailItemContent, TagListContent, WeChatImportItemContent, LazyAppItemContent) implement jk.p_2 with a four-argument invoke. I plan to type these as Function5 and Function4 with Any? parameters, since the current signatures carry no element types to keep. Writing a separate local typealias would just add another opaque name.

The types have to change everywhere together, or a lambda typed one way won't pass to a parameter typed the other. So the item classes move to kotlin.jvm.functions.Function4/Function2/Function1/Function0. Their return of wj.y_2.a becomes kotlin.Unit.INSTANCE, and the casts at call sites such as UpdateLogItem and NoteInfoRow change to match. Other callers still need a check. A test should confirm that those item classes and lambdas still pass into these parameters and render the same.